The checkout test helper's diagnostic dump crashes when a screen contains a RecyclerView that has no view id. The helper's failure message is lost, and new delivery and ship checkout tests cannot report their state. Views without an id should be labelled generically rather than throwing.

`where()` in `CheckoutFlow` walks the view tree. For every RecyclerView it builds a label from `v.resources.getResourceEntryName(v.id)`, followed by item count, child count, height and visibility. A list created in code carries `View.NO_ID`, and resolving that id throws a resources-not-found exception. The dump is passed as the lazy message to `checkNotNull`, so the exception hides the real failure. The new delivery and ship flows, such as the tip sheet and the quote options, probably include id-less lists, which is where this surfaces.

I could wrap the lookup in a try/catch, but the one case I know of is `View.NO_ID`. A plain check that falls back to the label "list" is clearer and keeps every other entry unchanged. Other ids could still fail to resolve. I'll leave that alone unless it happens. Several lists may share the "list" label, which is fine for a diagnostic. A useful test puts an id-less RecyclerView in the hierarchy and asserts that `where()` returns a string containing "list=" without throwing.